The instant-market survey screen has three problems. Its current mode is lost when the fragment's state is saved and restored. In mode 1 the loading spinner stays up behind the "saved, submit now?" confirmation dialog. After a failed request the submit button stays disabled, so the user cannot retry. All three should be fixed so the screen keeps its mode and stays usable.

In onSaveInstanceState I store the survey's title and survey ID, but not `mode`. A recreated fragment probably falls back to the default mode and behaves as if it were a different flow. I'll store `mode` under the key "flag". That key has to match whatever the restore path reads, and I still need to check how the fragment reads its mode back. I write it before the `marketSurvey != null` check, because the mode matters even when no survey is loaded.

In the save path for mode 1, ConfirmDialog.showDialog opens while LoadingDialog is still showing. I dismiss the loading dialog just before the confirmation appears. That way the user sees only the choice between "继续编辑" and "提交".

The error handler already finishes the refresh and dismisses loading, but it never re-enables `sure_btn`, which is presumably disabled when the request starts. Enabling it there lets the user try again. A test should cover three things: a recreated fragment keeps its mode, no loading dialog sits behind the confirmation, and the button is enabled again after an error.